The map model classes use a project-local helper for constructor null-checks and null-safe equality. They should use the standard Kotlin runtime intrinsics instead, like the rest of the codebase. The aim is one consistent helper across shapes, view models and listeners, so that a single project-specific utility no longer has to be kept in sync with the runtime's behaviour.

ExplorerPolyline currently imports util.AppUtils. Its constructor calls AppUtils.checkNotNullParameter on solidLine and strokeLine, and equals compares both annotations with AppUtils.equalsNullSafe after checking id. I'm moving this class to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm not writing local Objects.equals calls, because ExplorerPolygon, PolygonLayer, TimelineViewModel and the listener classes make the same switch, and a mixed style would defeat the purpose. The parameter names passed to the checks stay exactly as they are, so the failure messages name the same arguments.

The shape of equals does not change: the id comparison happens first, then solidLine, then strokeLine. Other files also still reference AppUtils and need the same treatment. Once nothing imports it, someone should check whether it can be deleted. A test should pin down three things. Constructing with a null solidLine or strokeLine throws. Two polylines with the same id and equal annotations are equal. A differing stroke annotation makes them unequal.